Calling getAnnotationsBitmap on the annotated image view can fail, or give a wrong result, if annotation was turned on after layout: the backing bitmap is never built. Repeated calls also stack strokes onto stale content. Each call should return a valid, current bitmap of the finished strokes.

Right now updateBitmap runs as a posted task after layout and returns early unless annotationEnabled is already true. If annotation is switched on later, canvas and annotationBitmap stay unset until the image or size changes. getAnnotationsBitmap then calls drawPaths(canvas) with no canvas, which probably crashes. There is a second problem: each call draws the finished strokes onto the same bitmap without clearing it. So earlier drawing builds up, and anti-aliased edges likely darken over repeated calls.

The fix is to build the bitmap lazily. When canvas is null, getAnnotationsBitmap calls updateBitmap itself, then clears the canvas to transparent with PorterDuff CLEAR before redrawing the paths. That beats enabling a rebuild in a setter, since the posted call may not have a size yet. I need to check that updateBitmap still bails out when annotation is disabled or the size is zero. In those cases canvas could stay null, so the guard may need more care. Both doc comments need updating. A test should enable annotation after layout, call the getter twice, and confirm it does not crash and that the second result matches the first.